The fragments' bindViews methods cast every findViewById result by hand, even (View) casts that do nothing. This is noisy, inconsistent and triggers redundant-cast warnings. The view lookups should read cleanly and infer the field's type, while binding exactly the same views as before.

In MyMessageFragment.bindViews, each field is assigned from findViewById with an explicit cast: toolbarDivide to View, vpContent to ViewPager, slidingTabLayout to SlidingTabLayout, appBarLayout to AppBarLayout, toolbar to Toolbar, and tvNum to TextView. The (View) cast is plainly redundant, and the spacing is uneven. MyContentFragment, SettingFragment, ProtocolFragment, the login and password fragments, and RegisterFragment follow the same pattern. I will drop the casts and let the target type drive inference. I prefer this to tidying each cast by hand, because it removes the whole class of noise at once.

This only compiles if the findViewById these fragments call is generic in its return type, something like <T extends View> T. It probably resolves to a BaseFragment helper, so that signature still needs a look and may have to change with this work. Behaviour should not change. A mismatched layout type still fails with a ClassCastException, now at the assignment rather than at the cast. The toolbar setup that follows, setTitle, setTitleTextColor and setNavigationIcon, stays the same. A test should confirm the module compiles and that each fragment still binds non-null views of the expected types.